The up and down ranking arrows in the classification table's position cell are tinted from the old color accessors, colors.positive().color and colors.negative().color. The app is moving to a reorganised theme color API. The arrows should take their green and red from the current highlight palette so they match the rest of the restyled screens.

Today TableCellPosition draws an up arrow tinted with colors.positive().color and a down arrow tinted with colors.negative().color. It reserves an empty Box of weight 0.3 when no arrow is shown, so the number stays centred. Other composables are being moved off older accessors too, such as typography.divider() to lines().divider() and gray4FFF to onBackground.onSurfaceVariant. So the positive and negative accessors are probably being retired in favour of a grouped highlight() palette that exposes positive and negative directly.

I'll swap only the ColorFilter.tint arguments to colors.highlight().positive and colors.highlight().negative. The weights, contentScale, descriptions and empty-slot layout stay as they are. The highlight values should already be Color, since they go straight into tint without a .color, but I still need to confirm that against the theme definition. A screenshot or UI test should check that a rising row shows a green arrow and a falling row a red one, and that unchanged rows stay aligned.